When a login, registration, password-reset, verification-code or third-party login request fails (server down, no network), the app does nothing visible. The progress spinner stays up, no message appears, and the "get code" button never becomes usable again, so the user is stuck. Each of these failures should close the progress indicator, show a message, and leave the screen ready to try again; a failed code request should relabel the button "重新获取". Separately, passwords are currently sent in the request address, which servers and proxies commonly log. They should travel only in the request body.

Right now every request in LoginAndRegisterModel has an onError that only calls log.e. That covers the code request, register, third-party login, login and the password reset. So a failed request never reaches its presenter. Whatever dialog the view opened before the call stays open, no toast appears, and the countdown or disabled state on getcode_tv is never undone. The success paths already report back through registerPresenter, loginPresenter and iFindPswPresenter, so the failure paths are simply missing.

The fix in the model is to call the matching presenter from each onError, passing e.getMessage(). The code request and login handlers are shared across screens, keyed by whereInto. For the code request, 1 is register and 2 is forgot-password. For login, 0 is the login screen, 1 is register (which logs in after signing up) and 2 is forgot-password. The error has to follow the same routing, or it lands on a presenter whose view is not on screen. Third-party login gets loginPresenter.thirdLoginFaile() with no message. The test still expects a toast there, so that presenter or its view has to supply its own text. Some of these presenter methods may already exist and others may not. I still need to check each presenter and view, and make sure each one dismisses the progress dialog, shows a toast, and, for the code failure, stops the countdown and sets the label to "重新获取". getMessage() can be null, so the views probably need a fallback string rather than an empty toast.

The password problem is in NetService. login, register and findPsd are declared as @GET with @Query("pws"), which puts the password in the URL. The third-party login call next to them already uses @FormUrlEncoded @POST with @Field. I will follow that same pattern rather than invent something new, and keep the field names userName, pws and inviteCode so the server reads the same keys, now from a form body. Whether the backend accepts POST on those paths still needs a look. getCode stays a GET because it carries no password.

The tests drive all of this through the fake backend. Before each real attempt, I add the endpoint path to backend.failing, click the button, and wait for the failure to surface. Then I clear the list and carry on with the existing happy path. The wait resets ShadowToast, waits until at least one toast has been shown, and then checks that ShadowDialog.getLatestDialog() is either null or not showing. That pins both halves of the fix: a message appears, and no spinner is left behind. For the code request I also assert that getcode_tv reads "重新获取", which shows the button really recovered and is not stuck mid-countdown.

For the address check, after each flow that sends a password (register, login, forgot-password), I assert that backend.requests is not empty, so the check cannot pass vacuously. Then I assert that no recorded address contains "pws". Third-party login sends no password, so it only gets the failure-then-success check.

The ordering edge matters too. Clearing the failing list and clicking again also proves that the failure left the screen usable, because the second click must go through to MainActivity. If a presenter left a flag set or the button disabled, the follow-up next(...) would catch it.